In the table search panel's action handler, the case-sensitive and regexp toggles are handled by two separate branches that do the same reset. The comment explains only case sensitivity. I want one shared branch that covers both options, so they cannot drift apart. Behaviour must not change.

In actionPerformed, when _caseSensitiveButton fires, the code sets _currentPattern to null, disables _replaceButton and makes _findButton the root pane's default button. The branch for _regexpButton runs the same three statements. The comment gives the reason only for case sensitivity, yet the regexp option also changes how the pattern is compiled. So the cached pattern is stale for the same reason in both cases. Keeping two copies invites a later edit to one branch and not the other.

I'll join the two conditions with || into a single branch and reword the comment to name both options. I could pull the reset into a small helper, as the other files in this change do, but both callers sit in the same if-chain, so one condition is simpler. The else-if branches that follow stay as they are. A test should toggle each button and check three things: the cached pattern is dropped, replace is disabled, and find becomes the default button.